The binding constructors name their parameters after view types instead of the fields they fill. For example, the root layout comes in as constraintLayout but is stored in rootView. Call sites and IDE hints should show which field each argument sets. This matters most where several arguments share a type.

FragmentBrowseBinding's constructor takes constraintLayout, tabLayout, toolbar and viewPager. It assigns constraintLayout to rootView, and the rest go to fields with the same names. Only the root parameter breaks the pattern. In sibling bindings the same kind of mismatch also shows up elsewhere, like nonSwipeableViewPager feeding viewPager and includeAppbarBinding feeding appbar. The fix is to rename each parameter to match its field, so here constraintLayout becomes rootView and the body assigns this.rootView = rootView.

Renaming alone changes neither the signature's types nor the argument order, so callers compile unchanged. I prefer it to a builder or factory because it stays small and keeps the documented field-order contract. The same-typed pairs like firstTextView and secondTextView can still be swapped without a compile error, and renaming doesn't fix that. I apply the same rename across every binding class for consistency. A test that builds the binding with distinct views and checks that getRoot and each field return the matching instance would be worth having.